When the donation screen is recreated, for example after rotating the device, the preset donation amounts should show again. Today the nominal list can be delivered to the amount picker before the view is attached. That call throws, so the recreated screen crashes or loses its amounts. Recreating the screen should keep the preset amounts offered.

Right now SelectNominalView declares donationAmountAdapter as a lateinit var. It only creates the adapter inside setupRecyclerView, which runs from the attach path. The doc comment on setNominalList already admits that calling it before attachment throws. On a recreated activity the list probably arrives again at start, before the view is attached to the window. So addAll hits an uninitialized adapter. The existing comment about ordering setupRecyclerView before setupListener and setLowestNominal exists only because of that lateinit.

I'll make the adapter a val built at construction, with the same updateView callback. Then setupRecyclerView only configures the RecyclerView grid and attaches the adapter. Items added early stay in the adapter and show up once it is attached. I prefer this to queueing the list until attach, which would need extra state and a second code path. Moving the recreate-time call site would leave the trap in place. I'll also rewrite the ordering comment and the setNominalList doc so they no longer describe the old constraint. The test should build DonationActivity, wait for the 4 preset rows, call recreate, and wait for the 4 rows again.